The scenic loader hands its coordinates to the background task through mutable reference holders. This uses Kotlin compiler internals and suggests values can change after construction, but they never do. The loader should take plain coordinate values, captured when the request is made.

Right now IndexFragment builds a ScenicLoadAction by wrapping latitude and longitude in Ref.DoubleRef objects from kotlin.jvm.internal. ScenicLoadAction reads .element when it calls getTop10. Its doc comment says the values used are whatever the holders contain when the task runs. But the fragment creates fresh holders inline and keeps no reference to them, so nothing can ever update them. The comment at the call site already says the coordinates are captured at that moment, and that a later fix only arrives through another getScenic call. The Ref indirection adds nothing, leans on an internal compiler class, and its comment misleads.

I'll change the constructor parameters to plain Double and pass the values directly. I'll drop both kotlin.jvm.internal.Ref imports and the stale doc comment. Other callers of ScenicLoadAction, if any, still need a look, since they would fail to compile. A test should check that getTop10 receives exactly the latitude and longitude given at construction.